The TLS client wraps a native handle from tlsNew, but callers have no way to close it and give it back once a session is done, so every client leaks its native resources. Callers need a way to close and free the client, and calling it more than once must do no harm.

Today CysecTLSClient holds a long `pointer` from tlsNew and passes it to the native layer for every call, for example tlsRead with the socket fd and callback. Nothing ever hands the handle back, so a finished client keeps its native state alive. The native binding already offers tlsClose, so I only need to expose it. I am following the free() pattern of the SCEP request and response classes, which are being fixed alongside. Their guard `pointer != -1 || pointer != 0` is always true, so it has to read `&&`. I am also resetting the pointer to 0 after release, so a second free() is a no-op and does not close the same handle twice.

I treat both -1 and 0 as "no handle", the same as those classes. Other methods still pass the pointer without checking it, so calling them after free() sends 0 to native code. That is probably worth a look later. I am updating the field's comment to say that free() releases it. A test should show that calling free() twice makes a single tlsClose call and that the pointer ends up at 0.